The list item control has drifted from the naming used by the rest of the control package. Its private helper for bindings and change triggers, a subclass of SBECL, carries a descriptive name instead of one following the runtime's convention of naming it after its SBECL base. Its variable accessors also wrap each location read and write in a cast that the location's type already supplies. This should be aligned with the convention being applied to NodeListView's map caches, so the control classes read alike. Behaviour must not change at all.

ListItem has a single private static nested class, BindingListener<T>, which extends SBECL<T>. It does two jobs chosen by an integer id. Through compute it provides binding expressions: negating selected for the border's raised flag, the thumbnail-relative x, y, width and height of the background, and the two __DIR__-based image choices. Through onChange, registered in addTriggers$, it provides change listeners on selected, enabled and node. The class comment already warns that ids 0 and 1 mean different things in each role. The name BindingListener is therefore a little misleading, and it also does not match how the sibling classes are being named. In NodeListView the map caches are moving to MAP$-prefixed names that spell out the fully qualified class. For ListItem the matching move is to name the helper after its base, _SBECL.

The renaming is mechanical but has to be complete. The class declaration and both private constructors must change: the five-argument form taking dependents and the four-argument listener form. Every construction site must change too. That means the raised binding in the init switch and the nested chains for background.loc$x, loc$y, loc$width and loc$height, each three deep through makeBoundSelect. It also means the four constructions inside the makeBoundIf for the selected and unselected images, and the three addChangeListener calls. Because the class is private and nested, nothing outside ListItem can refer to it. The compiler will catch any site I miss, and a text search for the old name afterwards confirms it is gone.

I am keeping each site's raw versus diamond form exactly as it is. The outer binding constructions are raw, while the inner select ones and the trigger ones use <>. Switching forms would change the inferred types and could bring in new warnings or errors in a change that is supposed to be purely cosmetic. Every id number, argument and dependents count stays untouched, because the compute and onChange switches dispatch on those ids.

The second cleanup is in the accessors. get$node and set$node currently cast the result of loc$node.get() and loc$node.set(value) to Node. The thumbnail accessors do the same, and get$__DIR__ and set$__DIR__ cast to String. These location fields are probably declared with their element type, as ObjectVariable<Node> and ObjectVariable<String> or the like, so get and set already return the right type and the casts do nothing. I still need to check each field's declaration before dropping its cast. If one turns out to be raw, removing the cast would break compilation, and the fix there would be to type the field rather than keep the cast. The flag updates in the setters, VFLGS$0 |= 8 and |= 0x40, stay as they are.

I considered a broader rename, such as folding the two roles into separate helper classes. That would mean renumbering ids and touching the dispatch logic, which risks behaviour for no real gain. Matching the established convention keeps this a pure naming change that can be reviewed line by line.

Testing should confirm behaviour is identical, since nothing observable is meant to change. The class must compile with no new warnings. A selected item must show an unraised border. The background must still track the thumbnail's position and size with the same offsets as before. The selected and unselected images must still come from __DIR__. Changing selected, enabled or node must still fire the triggers, including refreshing the thumbnail when a new node is set. Running the existing editor screens that show the list should be enough to exercise all of this.